Choosing "top" (pin) from a note's long-press menu in the note list closes the menu but does not pin the note. The note is not saved as pinned and shows no "置顶" badge, and "cancel top" does nothing either. Both menu actions should change the note's pinned state, keep it across reloads and update the list straight away. A regression test should cover the pin-then-unpin round trip.

In NoteListFragment, the click handlers for the pin and unpin items of commonPopup dismiss the dialog, clear the adapter's keyword and send message 101 to activityHandler. None of them touches the pinned ("overhead") list, so the menu entry is a no-op from the user's side. The adapter already has setOverHeadList and deleteOverHeadByList. Each takes an item id and a tag list, so I'll call them from the two handlers. The id is commonPopup.getItemId() cast to int, and the tag list is NoteUtils.getAllTagList(allNoteDatas, adapter.getTagModel(), adapter.getShowType()). I'd rather go through the adapter than write the stored list through NoteUtils directly. The adapter probably updates both the stored list and its own rows, which keeps the badge in step. I'll make each call before message 101 is sent, so anything that reacts to it sees the new state.

The test inserts a single note, builds EasyNoteActivity and long-presses the note's view. It pulls commonPopup from the fragment by reflection and clicks the R.string.top entry. After the main looper idles, NoteUtils.readOverHeadList should equal a list holding just that note's id, and the "置顶" text in the note's row should be VISIBLE. Then it long-presses again and clicks R.string.cancel_top, and the stored list should be empty. That pins down both directions and checks that the state is actually saved, not just shown.